In AgendaDao, queryInterestsWithParents and the related query that binds a list of ids, a bonaEventId and a limit each run their SELECT twice. The first pass collects the interest ids. The statement is then reset and stepped again to build the results. That doubles the query work. It also assumes the re-run returns the same rows in the same order, which is fragile once relation loading sits between the two runs. The result should be built from one execution of each query, with the same rows, relation lists, topics and the same error when a relation list is missing.

Right now both methods step the statement once to fill two maps. `_collectionEntity` is a LongSparseArray keyed by the long `_id`, and each key gets an empty list. `_collectionEntity_1` is an ArrayMap keyed by `_id` read as text, and each key gets a null topic. The code then calls `_stmt.reset()`, loads the relations through `dao.loadInterestParents` and `dao.loadTopics`, and steps the statement again. That second loop builds each `Interest2` from the fixed ordinals 1 to 8. It re-reads the keys and looks up the parents list and the topic. The comment says reset keeps the bound values, so the second loop really does re-run the whole query.

That is the problem. The query executes twice. In the second method it also carries its bound id list, event id and limit each time. Between the two runs other queries go out on the same connection. If anything alters the underlying rows, or the ordering is not fully determined, the second pass can return rows the first pass never keyed. The code then throws "Required value was null." for a reason unrelated to the data contract.

A cache of the row data alone would not work. The relations cannot be attached during the first pass, because the maps are only complete after the whole cursor has been read. So I will build each row's `Interest2` in the same loop that collects the keys. I keep it in a list together with the long key and the text key I already read for that row. After that single loop I keep the `reset()` call, which now only rewinds and no longer leads to a second step. Then I load both relation sets and walk the buffered lists by index to assemble the `InterestData2` results. I also considered keeping the whole `InterestData2` with a mutable slot to fill in later. Three parallel lists are simpler and leave `Interest2` and `InterestData2` untouched. I keep the `_id` text exactly as `getText` returned it, so topic lookups still use the same string form as before.

On edge cases: repeated ids still reuse their map entry, because the `containsKey` check stays in place. Each repeated row is still buffered and emitted, so duplicates appear in the result just as before. An empty result runs the loaders with empty maps and returns an empty list, as it did. The null check on `_tmpValue` stays. It is now close to unreachable, since every buffered id was keyed in the same pass. I keep it and reword its comment to refer to "the pass above". Memory now grows with the row count. The second method is bounded by its `limit` argument. The first has no visible limit, which seems acceptable for interest lists but is worth a look.

Alongside the code I have to update the comments that describe a two-pass scheme and say relations load "before the second pass". Local names need care. Each method already has an `_item` or `_item_1` inside the loop body, and redeclaring them in the new for loop is fine because the scopes are separate. Nothing outside these two methods should need to change, though callers relying on the old re-query behaviour are worth a quick check.

A test should run each query against an in-memory database with duplicate ids and some interests without a topic. It should assert that the results match the previous shape: the same order, parents lists attached, null topics where no originId matches, and every field of `Interest2` mapped from the right ordinal, given the id, termId, label argument order. A second test could fire an update from inside the relation load, or simply count statement executions, to confirm the main query runs once.